The behavior that animates the toolbar and search box while the app bar collapses measures its scroll range with a call to an unclear helper, `g_2.a`, imported from `c.f.a`. It should use the status-bar library's named API instead, so the code reads clearly and keeps working as the other screens move to that library.

In `RootIconBehavior`, `scaleFactor` is the app bar's `totalScrollRange` minus `g_2.a(...)`, applied to the dependency's context cast to `Activity`. That helper appears to return the status bar height, which is how the number is used: it is the scroll distance over which each movement reaches full value, and `marginFactor` divides `toggleState` by it. The catch is that the name and package say nothing, and `BaseActivity` is already replacing `g_2.b(this)` with `ImmersionBar.with(this)`. Leaving one stray call here would keep that unclear dependency alive for a single line.

The fix is to call `ImmersionBar.getStatusBarHeight` with the same activity and swap the import. The arithmetic, the `Activity` cast and the `toggleState` and `scrollThreshold` logic all stay the same. I considered reading the status bar height from resources myself, but that would repeat what the library already does and could give a different value than the bars the activities configure. The edge case is a status bar height equal to or greater than the scroll range, where `scaleFactor` would be non-positive. That is a separate problem and I'm not changing it here. A test should check that, for a given scroll range, `scaleFactor` equals the range minus the status bar height the library reports.